The add-bank-card form's submit handler in AddBankCardClickListener shows and hides its error labels and bank views by passing bare integers to setVisibility: 0, 8, and 4 in the related text watcher. Nobody reading it can tell which state a field ends up in without remembering Android's values, and that makes the validation flow easy to misread or break. The calls should state their intent by name, with on-screen behaviour left exactly as it is. The same cleanup is wanted in the other screens that use raw visibility numbers.

In the click handler, validation runs as a chain: account name, then selected bank, then card number. When a check fails, the field gets the outlined background, its error label is shown with setVisibility(0), and the handler returns. For a missing bank, tvBankName and ivBankIcon are also hidden with setVisibility(8). So one tap flags at most one field, and nothing reaches AddBankCardPresenter until all three checks pass. The logic is fine. The problem is readability: 0 and 8 mean VISIBLE and GONE only if you already know. Elsewhere, comments like "Visibility 0 is VISIBLE and 8 is GONE" have been added to explain them, which is a sign the literals are getting in the way.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 in BankCardTextWatcher. These are the same int values, so behaviour cannot change. This file already uses View through its OnClickListener, so it probably needs no new import. The text watcher needs android.view.View imported. With named constants, the explanatory comments can go, as in MineFragment.

Other files get the same treatment. ListenerDispatcher, both SignUpStep2 classes and MineFragment all switch to the named constants. In MineFragment, the orientation literal becomes LinearLayoutManager.HORIZONTAL and the preferences mode becomes Context.MODE_PRIVATE. I need to keep GONE and INVISIBLE distinct exactly as they are today, because they affect layout differently. No new test is required. Existing UI checks should still see the same error label shown for each empty field, and the bank name and icon hidden when no bank is selected.